The user-config singleton no longer compiles against the current model classes. It still reads the user's member flag, merchant auth status, user id and customer type through Java-style getter calls, and the models no longer offer those. The role description, the member check and the sync of user and status records from the base info need to build again and behave as before.

In `UserConfig`, `userRoleDesc` calls `userBaseInfo!!.getMchAuthStatus()` and `isMember` calls `getMember()`. The code that fills in `userInfoVo` and `userStatusVo` calls `info.getUserId()` and `info.getCustType()`. These look like calls against Java beans. The model types now probably expose plain Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its `get` name, so these calls break. Related code is moving the same way: `Images` now overrides `itemType` as a property, and `GoodDetail.changeGoodItem` passes every `GoodsItem` field by name. I considered adding getter functions back to the models, but that would duplicate the properties and probably clash with their generated JVM accessors. Switching the call sites to property access is the smaller and cleaner fix.

The logic must not change. Auth status 2 still gives "经销" even for members. `isMember` still compares to 1 and returns false when `userBaseInfo` is null. The user id still goes into the `UserInfoVo` constructor or `id`, and the customer type into `UserStatusVo` or `type`. I still need to check that the property types match what those constructors and fields expect, especially if either property is nullable. Tests should cover three cases: status 2 with member 1 gives "经销", member 1 otherwise gives "会员", and null base info makes `isMember` false.